The movement controller in the eel entity computes the offset to its move target in three locals named d0, d1 and d2. The yaw calculation, the normalisation of the vertical component and the comments around them are hard to follow because nothing says which axis each value belongs to. The other aquatic mobs share this same controller block and have the same problem. I want the eel's offset locals, and the comments that refer to them, to name their axes. Behaviour must stay exactly as it is. The goal is that the aquatic movement code reads the same way across every entity.

In the MOVE_TO branch of the eel's movement controller, three doubles hold the target position minus the entity's position. The first uses field_75646_b against func_226277_ct_, the second field_75647_c against func_226278_cu_, and the third field_75644_d against func_226281_cx_. They are named d0, d1 and d2. The second is then divided by the length of the full offset so that it becomes the vertical part of a unit direction. The yaw comes from atan2 of the third and first, converted to degrees, minus 90, and turned by at most 90 degrees per tick. Current speed times the normalised vertical value times 0.1 is added as upward motion. A reader has to work out for themselves that d0, d1 and d2 mean x, y and z. The comments make this worse by saying "d1" and "d0²+d1²+d2²".

The fix is to rename the locals to dx, dy and dz and update every use and comment to match. I keep the reassignment of dy to its normalised value rather than adding a separate variable. Adding one would be clearer in principle, but the other entities with this controller are getting the same plain rename. Keeping the shape identical lets the blocks be compared side by side, and it keeps this a pure rename with no structural change. The argument order to func_181159_b stays dz then dx, which is the same as the current d2 then d0.

There is no behavioural edge case to handle, because the arithmetic is untouched. The existing comment warns that a target exactly at the entity's position makes the summed squares zero. I carry that warning over with the new names. It describes a limitation that already exists, and I am not touching it as part of a rename. The comments about the 0.5 attribute, the 1.2 factor giving 0.6, and the 0.125 blend weight stay as they are.

The same rename is being applied to the swordfish, stingray and other aquatic entity controllers, so the eel should match them exactly. Some of those files also rename the func_225597_a_ parameters. It is probably worth checking whether the eel's model has that method with opaque parameter names too. A test only needs to show that movement is unchanged: for a fixed target and speed, the yaw, speed and vertical motion come out the same as before. An offset such as (3, 4, 0) giving a normalised dy of 0.8 is a convenient case to check.